Our ButterKnife view bindings across activities, fragments and dialogs point at ids through the ViewIds holder instead of the generated resource ids in com.valralin.drawable's R class. The share screen is one of them. Bindings should refer to the real resource ids so the annotation processor can resolve them and each field is bound to the right view in its layout. Nothing visible to the user should change.

ShareActivity binds seven views (shareWrapper, closeLayout, shareLayoutSubject, shareListWrapper, shareImageLayout, shareImage, shareRecyclerView) with @BindView annotations whose arguments are ViewIds constants. ButterKnife needs constant expressions that it can match to resource ids. Going through ViewIds is probably what breaks that, since it adds an indirection the processor cannot see through. So I point each annotation at the matching R.id entry and import com.valralin.drawable.R. I use the same id names, so each field still goes to the same view.

I keep the ViewIds import and do not delete the holder. Other code in this class or elsewhere may still use it, and that needs a look before anyone removes it. The same swap has to happen everywhere the pattern appears: LoadingFragment, YourListFragment, ManageYourActivity, ReportListFragment, CommunityFragment, RenewTutorialFragment, IntroActivity, CommunityDetailActivity, and the @BindView fields and @OnClick handlers in AboutDialogFragment and RewardDialogFragment. A test should check that after the share screen is created and bound, every annotated field is non-null and is the view with the matching id in its layout.